In the favorite users updater, the fetched favorite timeline is held in a variable called `homeTimeline`. That name is a leftover and suggests the home timeline is being filtered and persisted. The per-user fetch also stores its result in a temporary that is returned straight away. Both should read clearly, with no change in behavior.

Right now the update branch calls `getFavoriteTimeline()` and stores the result in `homeTimeline`. It then checks that it is non-empty, runs it through `FilterMatcher.filter` with the mute matchers, and persists the result. It returns the first filtered id, or null when every status was filtered out. The name is misleading, so I'll rename it to `favoriteTimeline` and leave the logic alone. Inside `getFavoriteTimeline`, each user's statuses go into `statuses` through a `when` on `sinceId`, and the lambda then ends with a bare `statuses`. Since `when` is an expression, I can make it the last expression of the `map` lambda and drop the temporary. The fetch stays the same: ten tweets when `sinceId` is null, otherwise a fetch from that since id, then `flatten()`.

This is purely cosmetic, in the same spirit as the other renames going in (`am` to `alarmManager`, `c` to `column`). No callers need updating because both names are local. Nothing new needs testing. Any existing tests of the updater should pass unchanged, especially on the null-id path when all statuses are filtered out and on the ten-tweet cap for users without a since id.